The row-click callback for the business list has a misspelled method name, and its parameter names do not match the values passed in. The activity's names are wrong too: starttime, endtime, iuser and uid. Readers have to trace the adapter to learn what each argument holds. The callback should have a correct name and honest parameter names, and the progress-query screen must keep receiving the same extras.

The adapter's click handler calls listener.onItenClick with the bound item's SBLSH, CXMM, SXID and SQRMC, in that order. The interface calls those slots password, secretNumber, itemname and username. MyBusinessActivity's override calls them starttime, endtime, iuser and uid. None of these names fit. The interface's own Javadoc has to warn that the order wins "whatever the parameter names say". The activity then puts these values into the "id", "pwd", "sxid" and "name" extras, so the mapping is right. Only the labels mislead. I'll rename the method to onItemClick and the parameters to serialNumber, queryPassword, itemId and applicantName. These follow the getter they come from and the extra key they fill. I'll then drop the warning from the Javadoc.

I'm keeping the argument order and the extra keys exactly as they are. The H5 page probably reads those keys, so I'm only renaming, not changing any behaviour. The interface, the adapter's call site and this override have to change together, or the build breaks. I still need to check whether any other class implements ItemClickListener. A useful test clicks a row and checks that the intent carries SBLSH as "id", CXMM as "pwd", SXID as "sxid" and SQRMC as "name".